The theme color chooser misbehaves in several ways. Just clicking a color button to look at a color counts as an edit: the reset button becomes enabled and the color file is rewritten. Resetting to defaults saves the default colors but leaves the buttons, the color table and the chooser showing the old values. A theme with more than twelve keys crashes while the color table is built. Streams opened to save the theme and read the readme are never closed. Selecting a color should not count as an edit, the panel should match what is saved, any number of keys should work, and files should be closed.

A button's action listener calls colorChooser.setColor(tc) to show that button's stored color. The chooser's ChangeListener cannot tell this apart from a user edit. It enables allReset2, recolors allJoo, updates taiInfo, and then writes the color into colorProps and the table and stores the file. So just moving between keys enables reset and rewrites the properties file with values that have not changed. I could compare the new color with the stored value and skip the save when they match. But the listener also needs to tell a selection apart from an edit when deciding whether to enable reset. A private boolean, selecting, that is set around the setColor call in the button listener is the most direct way to say "this change came from code". With it, the ChangeListener skips enabling allReset2. It still updates the preview and info text, so the display follows the selection, and then it returns before the save and table update.

The reset method writes the default colors into colorProps for every non-blank key and stores them, but nothing visible changes. The buttons keep their old foreground, valueList and tblValues keep the old strings, and the chooser still shows the old color. So in the same loop I set each button's foreground and bevel border, repaint it, update valueList, and update the table row when tblValues exists. Afterwards I call doClick on the button at theIndex, guarding against a null entry, so the chooser and info text pick up the reset value. That click goes through the button listener, so selecting is set during it. It will not re-enable reset or trigger a second save, and the single store after the loop stays the only write. One edge case: if the reset color equals the color already in the chooser, the chooser probably fires no change event. The info text may then not refresh, but nothing wrong is saved.

Every colorProps.store call opens a new FileOutputStream inline and never closes it. On some platforms a held handle can block later writes, and data may not be flushed promptly. I am wrapping the three store sites in try-with-resources. The existing FileNotFoundException and IOException catches with their ErrorDialog codes stay as they are. The readme loading has the same leak with FileReader. There I use an explicit try/finally around t3ai23.read so that each fallback path keeps its structure. A failure during close then lands in the surrounding IOException catch. For the first read that means the language-chooser fallback, which I can live with.

The color table starts from a literal of twelve two-element rows. The existing comment admits that more keys than rows throws ArrayIndexOutOfBoundsException in the fill loop. When keyList.size() is larger, I allocate a new Object[keyList.size()][2] instead. Twelve or fewer keys still get the twelve padded rows, so the layout stays as it is for current themes. The row-to-button-index mapping the table relies on is unchanged, and the rewritten comment says so.

Nothing outside this class needs to change for these fixes. The listener's comment about saving through ProfileManager.themeProperties still applies to real edits. It is probably worth checking that nothing else calls colorChooser.setColor while relying on the old save side effect.

Tests should pin down these cases. Clicking a color button leaves allReset2 as it was and does not modify the properties file, while the preview and info text still update. Dragging the chooser afterwards does enable reset and saves. After reset, each button's foreground, the table column and the chooser match the defaults. A theme with more than twelve keys builds the table with one row per key.